The Thrift tuple-scheme classes in the connect package, starting with the zaGetSignin result scheme, are written against a runtime whose types and methods carry unclear one- and two-letter names. It is hard to tell what a call such as a(...), b(5) or w() does, or which protocol operation it performs. These classes should build against the standard Apache Thrift runtime and use its normal type and method names. The bytes they read and write must stay exactly the same, so that the client keeps talking to the existing server without any change on the wire.

The zaGetSignin_result tuple scheme currently extends d. Its write and read methods take a g and declare l, and each casts the protocol to m. On write it builds a BitSet with bit 0 for success and further bits for the exception fields, then calls a(optionals, 5). If success is set, it calls a(result.success) and then writes each set exception struct in bit order. On read it calls b(5) for the mask and w() for success. The bridge overloads take f_2 and cast it to the concrete result. None of these names say what they do, so I have to infer their meaning from argument types and the surrounding flow.

From those call sites the mapping is fairly clear. The short names stand for TupleScheme, TProtocol, TTupleProtocol, TBase and TException. The two-argument a with a BitSet and a width writes the presence bitmap, so it becomes writeBitSet. The one-argument a with the int success becomes writeI32. b(5) becomes readBitSet, and w() becomes readI32. The overloaded a is the one place that needs care: the same name covers two operations, told apart only by argument type. I give each call site its own method rather than replacing text blindly. I could keep the short names and add an adapter layer over the real library, but that keeps the unreadable calls in every scheme. Renaming to the library's own API is simpler.

The wire format has to stay the same. That means width 5 on both sides, the same bit-to-field order, and the same value order after the mask. Read still does no validate call, and I leave that as it is. The nested exception writes and reads go through each struct's own write and read with the tuple protocol. Those structs and their standard schemes probably need the same switch so that they accept a TProtocol and implement TBase, and that still needs a look. The sibling schemes need the same treatment, among them zaGetSignin_args, zaGetForumTag_args and zaAddComment_result, along with the Identity reads they call. Otherwise the package mixes two runtimes and will not compile.

A test should round-trip zaGetSignin_result through a TTupleProtocol over an in-memory transport. Useful cases are success only, only ae set (mask {2} followed by ae alone), all five fields set, and none set. It should check that the isSet flags and values come back intact. It should also compare the raw bytes against a capture from the current build, to pin down that the format did not change.